The view model factories in the viewmodels package are typed against two unclear names: they implement `c_2` and take their dependencies as `a_2` sources. That makes them hard to read. It also keeps them from fitting the standard dependency-injection shape that their names, the `create` and `provideInstance` methods, and the `…Provider` fields already suggest. The factories should use the usual injection factory and provider types, so the component code and readers can treat them like any other injected factory. Behaviour must not change: one fresh view model per `get()`, and the same dependency order.

Today `AutoStreamingViewModel_Factory` implements `c_2<AutoStreamingViewModel>`, imported from `M3`. It holds five sources typed `a_2<…>`, imported from `w4`: service, devices, database, memory database and shared prefs. The constructor, the static `create` and the static `provideInstance` all take those `a_2` parameters. `provideInstance` calls `get()` on each one, left to right, and passes the results to the `AutoStreamingViewModel` constructor. Nothing is cached, and there are no null checks. A null source only surfaces as a `NullPointerException` once `get()` runs.

The problem is only the type vocabulary. It is unclear what `c_2` and `a_2` are meant to be. The class shape already follows a well-known pattern: a `_Factory` suffix, a static `create`, a static `provideInstance`, and fields named `serviceProvider`, `devicesProvider` and so on. So the fix is to say what the code already is. The class implements `dagger.internal.Factory<AutoStreamingViewModel>`, and every field and parameter becomes `javax.inject.Provider<…>`. The imports swap accordingly, and the method bodies stay as they are.

I could keep the current types and add adapters between them and the standard interfaces. That would leave two parallel vocabularies and still force readers to decode `a_2`. I could also type the fields as `Factory<…>` rather than `Provider<…>`. That would be narrower than needed, because any provider should be accepted as a dependency source, not only another factory. Using `Provider` for inputs and `Factory` for the class itself matches how the names already read.

Edge cases are about keeping behaviour identical. The order in which sources resolve must stay as in `provideInstance`: service, devices, database, memory database, then shared prefs. The constructor and `create` keep the same parameter order, so positional callers still line up. The lack of null checks is left as it is; I am not changing validation in this pass. `get()` still delegates to `provideInstance`, so every call yields a distinct view model. The existing doc comments stay accurate because they describe behaviour, not the type names.

This factory is not alone. `CaregiverInviteViewModel_Factory`, `FallAlertViewModel_Factory` and `DeviceConnectionStateViewModel_Factory` carry the same `c_2`/`a_2` usage and get the same treatment, along with the other factories in the package. Any code that builds these factories and passes in `a_2` instances probably needs a look, since those arguments must now be `Provider` instances. The build also has to have the Dagger and `javax.inject` artifacts available. That probably holds already but should be confirmed. I should also check whether anything still refers to `c_2` or `a_2` after the sweep.

A test should pin the contract rather than the types. Build the factory through `create` with stub providers that record call order. Then check two things: `get()` returns a new `AutoStreamingViewModel` each time, and the providers are invoked in the service, devices, database, memory database, shared prefs order. A second case passes a null provider and confirms that construction succeeds and the `NullPointerException` only appears at `get()`. Beyond that, compiling the whole module is the main guard that every factory and caller moved together.